The sports match screen does not build against the current player and stats classes, and some of its player hooks are wrong. Its voice-control stats event names the page, module and sub-module through references that do not resolve. The TCL client-type lookup holds the project ID in the wrong type. Voice commands fetch the VOD view through a getter name the controller does not offer. Worst of all, the activity is attached to the player as a seek listener, so definition-switch login callbacks never reach it. The screen should compile, and login during a definition switch should reach this activity.

Right now this activity only half agrees with the classes it calls. The stats imports name UniformStatConstants$Page, UniformStatConstants$Module and UniformStatConstants$SubModule as if they were separate top-level types. That form is unclear to me. The sibling screens, such as the player-detail and team-list code, reach the same constants as nested types, UniformStatConstants.Page and so on, and read their .name. I'll import UniformStatConstants alone and qualify through it. The event keeps PAGE_SPORT_MATCH_ACTIVITY, MODULE_PLAY_CONTROL, SUB_MODULE_VOICE and "event_player_voice_control_used", and it is still reported twice, to the UA stream and as a custom event.

The real behavioural bug is in onWindowFocusChanged. The log line and the comment both say the activity is being registered for definition-switch login. The activity already works with DefSwitchLoginListener2, yet the call made is vodView.setSeekListener(this). That attaches it as a seek listener, so the def-switch login callbacks the comment mentions never reach the player. The fix is to call setOnDefSwitchLoginListener(this) instead. I'm not choosing some broader rewiring, because the registration pattern itself is fine: it is lazy and one-time, guarded by vodView being null at first. Only the method is wrong. SportPlayerDetailActivity and TimeLineNewsActivity have the same mistake and get the same correction, so they should stay consistent with this one.

Two smaller mismatches stop the file from compiling. In the TCL branch, getProjectID() probably returns an int, and getClientType probably takes one, so projectid should be an int rather than a String. That whole block sits inside a try that logs "initView tcl get clienttype err1." on any exception, and that behaviour stays. In the voice-command path, the player controller's getter is getVodView, not getVODView. I need to use the name the controller really has, for both the normal fragment and the TCL fragment. The null checks around getPlayerControler() already cover the case where neither fragment has a controller, and qqvodView then stays null.

Other files move with this one. The detail and timeline activities switch to getPlayerView() on their control views, and the timeline and team-list code fix similar constant references (.value and .pageName become .name). The JSON request handlers narrow their throws clauses to JSONException. None of that changes the logic here. I should still check where this activity obtains vodView before the focus-change hook: the siblings changed their accessor, and this file may need the same.

A test should pin down a few things. After a window-focus change that produces a non-null vodView, the activity is registered as the def-switch login listener and not as a seek listener, and a later focus change doesn't register it again. The voice-control stats event should carry the page, module and sub-module names from the nested constants. A voice command should reach the VOD view whichever fragment is active, and should cope with a null controller.